The shared null-fallback helper is named as if it only deals with image URLs. In fact it picks defaults for room numbers, colours, tabs, hotels and field ids too. That misleads readers. Give it a general-purpose name and update every caller, with no change in behaviour.

Here the presenter builds each TicketItem with ImageUrlHelper.orDefault(itemType.imageUrl(), inventory.imageUrl()). That is probably "use the item type's image, else the inventory's". This call site really is about image URLs. But the same helper is used across the app for unrelated values: Color.WHITE for branding ints, Tab.HOTEL_TAB in MainActivity, a HotelBase from an intent extra, long field ids in FieldValue, and room-number strings. There is also a resolve method used for option defaults. The class name no longer describes what it does, and someone looking for a generic "value or default" utility won't find it.

I'd rename the class itself rather than add a second generic class beside it, which would leave two helpers doing the same thing. The rename touches every importer, and that means many files, so each import and call needs updating. The helper class definition still needs a look to confirm nothing there is image-specific. Semantics must not change. Any test should pin down that orDefault returns the first value when it is non-null and the fallback otherwise, for both object and boxed primitive arguments.